In the producer list, a logo row can end up showing the wrong company's SVG. This happens after the user scrolls, switches between list and grid, or types quickly in search. An SVG load that finishes late for a recycled row draws over the current item's logo. A load that fails leaves the spinner turning forever. Each row should show only its own item's logo. A failed load should stop the indicator.

Right now onBindViewHolder in ProducerRecyclerViewAdapter restarts the activity indicator and subscribes to ApiController.defaultInstance().loadSvg(item.svg) on the main thread. Nothing keeps the resulting subscription. When RecyclerView rebinds the same holder to another item, the earlier request is still live. Whichever response comes back last calls loadDataWithBaseURL on the holder's svgView, so an older item's SVG can win. The error branch only logs. It never stops the indicator. It also passes getLocalizedMessage() straight to Log.d, and that message can be null, which Log.d probably does not accept.

I'll give each ViewHolder a SerialDisposable and set each new subscription into it. Setting a new value disposes the previous load, so only the latest bind can write to the view. I prefer this to disposing in onViewRecycled or tagging the view with the item, because it keeps the fix inside the bind call and covers a rebind that happens without recycling. In the error handler I'll wrap the message in String.valueOf and stop the indicator. The Hotline, Partner and Product adapters follow the same pattern and need the same treatment. A test should toggle list and grid, type several searches quickly, wait, and then assert that the first row's WebView last loaded the SVG of the item actually shown there.